Z80Instruction calls java.util.Arrays by its fully qualified name inline, in two places, while the rest of the file relies on imports. That makes the code noisier than it needs to be. The calls should read like the file's other library calls, with no change in behaviour.

Z80Instruction imports ArrayList and List but not Arrays. Two spots still spell out java.util.Arrays in full. One is the helper that swaps the last part for the memory operand and appends the register, which uses copyOf. The other is where the constructor splits the text into a mnemonic and operands with copyOfRange. I'll import java.util.Arrays at the top and use the short name in both spots. A wildcard import or a static import of copyOf would be an alternative, but one plain import matches the existing import style.

The arguments and results stay exactly as they are, so behaviour doesn't change. I need to check that no other class named Arrays is visible in the package, because that would make the short name ambiguous. I'm doing the same cleanup in the parser. Existing tests of instruction parsing and operand rewriting should keep passing, and no new test is needed.